The feed ad callback's fields carry unclear names. The click handler reads `adKey` and `adId` when reporting the close event, while related listeners call the same values `title` and `placement`. The naming should be consistent across all feed ad handlers so reports are easy to follow.

Right now `FeedAdClickHandler.onClick` closes and destroys ad 1. It then calls `reportFeedEvent` with event code 2, passing `feedCallback.adKey` in the third slot and `feedCallback.adId` in the sixth. Last, it notifies the result with 2. The interaction handler and the close listener report through the same method. In those places the values in these two slots are being named `title` and `placement`, and `needsRetry` is becoming `isClickable`. So the shared callback probably drops `adKey` and `adId` under these clearer names, and this handler has to follow or it won't compile.

I only swap the field references. The argument order, the event code 2 and the empty trailing string all stay the same, so the reported payload should not change. Any other reader of the old field names still needs a look. A test should check that clicking close still reports event 2 with the title and placement values in the same positions as before.